The invoice payment fragment no longer builds against the current base fragment, the shared payment view model and the design-system components. The base class expects the view model to be exposed differently, and several view-model fields, component setters, enums and parameter names have been renamed or moved. The fragment needs to compile and keep behaving exactly as it does now. Sibling screens are being aligned to the same APIs. Payment is a core flow, so the fix must not change the amount panel, the radio options, the tokenisation rules or the gateway hand-off.

Right now the fragment builds its view model by hand with `createViewModelLazy`, using the activity's store, creation extras and factory. It keeps that as a `Lazy` field and implements `getViewModel()`. Every call site but one goes through `viewModel.value`. The base fragment now expects an overridable `viewModel` property. Scoping to the activity is the whole point, because the doc comment says the model is shared with the host activity and its sibling fragments. So the direct replacement is `by activityViewModels()`. That keeps the same store and factory and removes the boilerplate. Every `viewModel.value.` becomes `viewModel.`, and the stray `getViewModel().pagarFacturas()` in the `clearTextViewData` observer goes the same way.

The view model's surface has changed too. `cardsNumbersData`, `pendientesDescription` and `headerTitle` now read as `cardsNumbers`, `textoPendiente` and `titulo`. The card model exposes `tooltipText`, `number.quantity`, `supportingText` and `descriptionText`. The TPV response now carries `entidad`, `hasToken` and `listadoFacturas`. `RealizarPagoWrapper` now sits under the companion. `fetchChatbotParams` takes `isCur`. Messages are posted by assigning `messages.value` instead of the old `n(...)` call.

On the design side:
- The amount panel's binding id is now `cardNumbersPagoFactura`. Its long positional `setData` becomes a named-argument `setBadge`, and the link action is a `MenuItem2.Link` wrapping a `SimpleLinkModel`.
- Named arguments let me drop the string of nulls. That removes the real risk in this function: shifting one slot and silently putting the subtitle into the description.
- The chip and link components moved from property syntax to explicit setters and getters.
- The enums are now `EdgePosition2` and `TextAlignment`, and the retry host cast is to `RetryView`.
- `isRadioChecked` takes `tag`, and the radio listener is passed as a lambda that forwards to `gestionarRadioButtons`.
- `InfoSheetContent` now takes `description`, `HtmlContentExtra` takes `tipoDestino` and `destino`, and `TipoContenido` comes from `SalidaInfoViewModel`.
- `StringUtils.isEmpty` becomes `isEmptyOrNull`.

I keep the existing control flow intact. The amount panel still gets a link only when both the link text and the pending description are non-empty, and otherwise it gets no bottom action. The nested observe of the description inside the card observer stays as it is; cleaning that up is not this task. The `when` that chooses the token still sends "REQUIRED" for a new card being saved, sends the stored token only for a saved card with `hasToken`, and sends null otherwise. The Bizum check still drives the payment type (2 against 1), the gateway methods ("z" against "T") and the finish screen name.

The riskiest spot is `buildPaymentForm`. The wrapper no longer offers `importeResto` and `numContratoUllt`; in their place it offers `importeTotal` and `listaFacturas`. The `EntidadTPVFormVO` constructor now has to be fed positionally: the token, the total, the save flag, the payment type, then the invoice list. I need to check the constructor's parameter order and types before relying on it, because a mismatch there would send a wrong amount or contract to the gateway. That is also a real semantic shift from a remaining amount to a total, so it deserves a second look with whoever owns the view model.

Tests should pin down the form built for each radio option and the save-card checkbox. They should cover the token rule in `startPayment`, and the fallback snackbar when amount, order or operation type is missing. A test should also confirm that the fragment and the host activity get the same view-model instance, and that the amount panel gets the link only when both texts are present.